When a receipt fails to print, the app shows "Print failed / Unable to print invoice", and a few seconds later a second dialog about checking that the printer is turned on appears. Users should get one clear failure message. That message should also still appear if they leave the invoice screen while printing.

Today a failed print shows the "Print failed" dialog. Then, after the test idles the main looper for 4 seconds, a dialog containing "Check if the printer is turned on" is showing. That probably comes from a timeout path that fires even though the failure was already reported. The existing test asserts that this second dialog appears, so the test has to change to say the opposite. I want to end the print attempt once, with one result. When the failure is reported, the timeout or other pending callback should be cancelled or ignored. Only suppressing the second dialog's text would leave two competing paths.

The other case is a print started from the invoice list, with the user then switching to the create-invoice tab mid-print. The failure handling probably must not rely on the invoice fragment still being attached. It should show the dialog through the activity instead. The test should check the exact dialog text ("Print failed\nUnable to print invoice\nOk") after the 4-second idle. It should also start a print from the invoices tab, confirm with the positive button, switch tabs, and wait up to 10000 ms for that same dialog.